The now-playing page code reaches the activity's local broadcast manager through a separate shim that looks it up again, while the activity holds its own private instance. Page code should use the activity's own broadcast manager directly, so there is one source of truth.

The helper file defines an extension property, NowPlayingActivity.localBroadcastManager, that returns LocalBroadcastManager.getInstance(applicationContext). It exists only because the activity's own lateinit localBroadcastManager field is private, so page code outside the class cannot see it. Both paths probably yield the same singleton, but keeping two definitions under one name is confusing. Once the member is visible, the member wins over the extension, which then only draws a shadowing warning.

I am making the activity's field non-private and deleting the extension and its now-unused LocalBroadcastManager import. I am not keeping the extension as a differently named alias, because that would hide the duplication rather than remove it. One edge case: the extension worked at any time, but the lateinit field throws if it is read before it is assigned. I still need to check where the field is set, probably in onCreate, and whether any page code reads it earlier. A test should show that page-side broadcasts still reach their receivers through the activity's field.